In this web service stub, every operation descriptor is built with a constructor call that is then cast to its own type, OperationDesc. The cast does nothing. It adds noise across twenty near-identical blocks, and compilers and static analysis tools flag it as a redundant cast, so warnings pile up and hide real ones. I want the setup code for these operation descriptors to read cleanly and build without these warnings. The stub's behaviour must not change: the same operation names, parameters, return QNames, return types and element QNames.

The stub initializes twenty operation descriptors, numbered from _setResourcePropertyOperation0 through _getMultipleResourcePropertiesOperation19. Each follows the same pattern. It builds a _params array of ParameterDesc, then assigns a new OperationDesc to the field, passing the operation name, the parameter array and either a return element QName or null. After that it sets the return type and, in most blocks, the element QName. Every one of those constructor calls is wrapped in an explicit (OperationDesc) cast.

The expression is already an OperationDesc because it is a constructor call of that exact class. The cast can never narrow, widen or fail, so it is redundant. The assignments to the fields compile the same without it. Nothing shows these fields declared as some other type, but the cast targets OperationDesc itself, so it would not help with any mismatch anyway.

The simplest fix is to delete the cast prefix in each of the twenty assignments and leave the rest of each statement alone. I could also rewrite the blocks: collapse the repeated pattern into a helper that takes a name, params, return QName, return type and element QName. That would be a much larger structural change to code that is formulaic and probably regenerated or compared against a template. It would also risk subtle differences, such as the blocks that set no element QName, or the comments in the first block. Removing only the casts keeps the change easy to review and gives the same bytecode, because a cast to the static type of the expression compiles to nothing meaningful.

I need to catch every occurrence, not just most. The blocks differ in whether the third constructor argument is null, as with the void operations like unlock, bindFacet, destroyResource and unAssign, or a QNameTable.createQName call. The cast removal does not care about that difference. I should also leave the line breaks as they are: the assignment target stays on one line and the construction on the next, with the existing comments about the null return QName and the WEBSERVICES_VOID return type kept in place. After editing, I should search the file for any leftover "(OperationDesc) new" so none are missed.

No other part of the file should need touching. The setReturnType and setElementQName calls act on the field, and nothing about the field's value changes. Other files might contain the same cast pattern if several stubs share a style. That is worth a look, but it is not required for this file to be clean.

For testing, this is a behaviour-preserving cleanup, so the main check is that the class compiles without the redundant-cast warnings. A small test could load the stub's operation descriptors and confirm that each one still reports the expected name, return QName (null for the void operations), return type and element QName. For example, findDeploymentStatus should still return the XMLSchema int type, and getMultipleResourceProperties should still return the XMLSchema string type. Running any existing invocation tests against the service would confirm that marshalling of parameters and results is unchanged.